The wish-list edit screen builds its vlayout list through single-letter names: a layout helper class `k` imported from `com.alibaba.android.vlayout.a`, plus `delegateAdapter.b()` and `delegateAdapter.a(...)`. Nobody can tell what these do. The screen should use the library's public, readable API names and keep its behaviour exactly as it is, in step with the other vlayout screens being moved over.

Today, each successful search on the wish-list edit screen empties the DelegateAdapter with `b()`. It then loops over the returned SellerGoods and builds a WishListEditBodyAdapter for each one, backed by a fresh `k` layout helper, and registers it with `a(...)`. From how they are used, `b()` most likely clears the sub-adapters and `a` most likely adds one, while `k` probably acts as a linear layout helper. None of that can be read from the code. It also ties the file to odd package paths instead of the vlayout API that is documented.

I'll switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, `clear()` and `addAdapter(...)`, and keep everything else in onSuccess as it is. That includes the empty-response case, which adds no sub-adapter, and the step that attaches the delegate adapter again after every search. The IM, message-list and product screens need the same change so that all call sites agree. The dependency that is actually on the classpath still needs a check that it exposes these names. A test should confirm that each seller produces exactly one sub-adapter, that an empty list leaves nothing behind, and that a second search replaces the old entries rather than adding to them.